The startup test for the root tab screen confirms that the first fragment and its web view load, but it never checks the bottom tab bar. A broken tab count or wrong initial selection would go unnoticed. The test should cover the tab bar's layout and its initial selected state.

The test in StartTest starts from the app's launch intent and asserts that it resolves to RootTabActivity. It builds that activity with Robolectric, then checks that the fragment in R.id.fragment_container is a Tab1Fragment and looks up its web_data WebView. It does not inspect the tab bar, so the test would still pass if a tab were dropped or if nothing was selected at launch, as long as Tab1Fragment still loaded.

I want to look up R.id.base_tab_group as a RadioGroup, assert that it has 4 children, and assert that the child at index 0, cast to RadioButton, is checked. Checking the first button itself, rather than only that Tab1Fragment is shown, ties the selected state to the fragment. That catches a case where the right fragment appears with no tab marked as selected. This needs imports for RadioButton and RadioGroup. I should still confirm that every child of the group really is a RadioButton.